When a record's indexed field is overwritten, lookups by the field's previous value still lead to that record, so searches return stale matches. Index lookups should reflect only current values. Also, printing the database fails when a field holds something other than a String.

Right now the write path stores fieldData into the current row and, for an indexed field, calls addIndex(fieldData, currentRow). Nothing removes the entry for the value that was there before, so the old key keeps pointing at this row. I can capture the previous value from the List.set return and drop that key from the field's index, but only if it still maps to currentRow. If another row has since claimed the same key, I must leave that entry alone, which is why I use a conditional remove rather than a plain one. That means adding a removeIndex method on HashTableDBField. If old equals the new value, the entry is removed and then re-added, which is harmless. A null old value, as on a row's first write, still needs a look depending on the map type behind index.

The toString loop casts each cell to String, which throws on any other type. Plain concatenation handles every object and null. A test should overwrite an indexed value and check that the old key no longer finds the row, that another row's entry under the same key survives, and that printing works with non-String data.